The edit palette in the drawing screen needs its colour-value page working. Selecting that tab should show the HSV editor: hue, saturation and brightness bars, the step buttons beside them, and a hex code field. Each should change the current drawing colour that the rest of the editor shares. The value page is written against an older presenter and bar API, so it cannot be shown alongside the preset and DorsaVan pages. Without it, users have no way to fine-tune a colour by value or code.

The value fragment already has the behaviour I want. A drag on any of the three bars sets blockToMoveHsvSlider first, pushes every intermediate colour, and marks the change finished only when the drag ends. A typed code is applied only once it has six characters. The observer on viewModel.currentColor redraws the bars unless a drag is in progress. The trouble is what it talks to. It calls setHsv and setListener on the bar views and presenter.changeCurrentColor and finishedToChangeColor, and it parses the hex itself with Color.parseColor. The activity now drives the edit palette through the canvas package's DrawPresenter and DrawViewModel, whose bar views take hsv and listener as properties. The HSVViewListener there also reports which component moved. So I am porting the fragment onto that API rather than keeping a parallel one alive.

Concretely, I import DrawPresenter, DrawViewModel, HSV and HSVViewListener from the canvas package. I assign hsv and listener as properties and accept the extra hsvType argument in changeHSV. I ignore that argument here, because all three bars must be redrawn from the whole HSV either way. Intermediate values go through presenter.changeHSV, and the drag end goes through finishChangeColor. At drag start I call presenter.startEditColor, after setting the block flag, so the presenter knows a single edit is beginning. That probably matters for how it groups the change, and I still need to check exactly what it does. For the hex field I hand the raw text to presenter.onClickColorCodeDeside and drop the local parse and the Color import. The six-character gate stays, but validating the characters becomes the presenter's job, and I should confirm it copes with non-hex input the way parseColor would not.

The step buttons already call presenter.incrementHue and the like. My understanding is that the presenter needs to be told the view exists so the steps start from the current colour, so I call editColorValueViewCreated before registering the colour observer. Without that, a first tap on a step button could start from a stale or empty value.

Outside the fragment, the activity has to host the pages. It should collect editPaletteTabIndex and replace the fragment in edit_palette_fragment_container: index 1 gives the value page, 2 gives DorsaVan, and anything else gives presets. The data-binding mapper also needs fragment_edit_color_value registered, or inflating FragmentEditColorValueBinding fails at runtime.

A Robolectric test on DrawActivity should select each tab, idle the main looper, and assert the container holds the expected fragment type. On the value page it should click hue_increment_image_view and assert that DrawViewModel.currentColor differs from its value before the click. That pins both the tab wiring and the view-created initialisation the steps depend on.